The detail fragments guard against attaching their edit listeners twice to the same view, but each one does it differently. ExternalAccountDetailFragment keeps a weak reference to the binding root and checks it from onResume. The member, contact and bill payee detail screens each use a different marker. The rule should be the same everywhere and easy to read: edit listeners are attached exactly once per view, and a recreated view gets them again.

In ExternalAccountDetailFragment, onResume calls setupEditListeners only when viewModel.editListenersSetUp is set and the remembered WeakReference no longer points to binding.root. setupEditListeners itself sets the flag and records the root, but it has no guard of its own. Any other caller would attach the watchers and spinner setup again. The sibling fragments track their own markers: a binding, a LifecycleOwner, or a view assigned at the end of setup. So I want one pattern. setupEditListeners returns early when editListenersView is identical to the fragment's current view, and records the view otherwise. onResume then only needs to check the flag.

Holding the View strongly instead of weakly is acceptable here because it is replaced as soon as a new view runs setup. Releasing it on view destruction might still be worth a look. I keep setting the flag before the guard, so a setup interrupted partway still triggers a retry on resume. The same edit applies to MemberDetailFragment, ContactDetailFragment and BillPayeeDetailFragment. The java.lang.ref.WeakReference and LifecycleOwner imports then go away. A test should resume twice on one view and check that each listener fires once. It should also recreate the view, for example by navigating away and back, and check that the listeners come back.